Other parts of the app need an ECU's complete list of live values, in the order the tool numbers them, no matter what filter the user has set. Today the only clearly named accessor for that set is the filtered one, so a value's position cannot be trusted as its tool index. The ECU's property-list output should also build its fault, live value, control output and configuration arrays straight from the dictionaries already made for them.

The ECU keeps its live values in liveValues, and getFilteredLiveValues returns either the whole list or only the items flagged by their own filter. The accessor just above it also returns liveValues, but its name says nothing about filtering. New code probably relies on a value's index matching the tool's numbering, for example when reading or writing logged samples. So I want an accessor whose name and comment state that it returns every live value, in tool order, whatever the filter. It returns the same backing list, not a copy. Callers must not reorder it, and its contents are the ECU's real state. A test should check that it returns every live value in order while a filter that hides some of them is active, and that a value's position equals its tool index.

In toDictionary, each section builds an NSDictionary[] from the items' toDictionary results and passes it to NSArray.wrap. That is the generic static wrapper, which runs the elements through its conversion logic. They are already plist objects, so building the array with the NSArray constructor says exactly what is meant and does not depend on which wrap overload gets picked. The section conditions, the keys "faults", "liveValues", "controlOutputs" and "configs", and the DEVICE_DATA check stay as they are. Empty lists simply give empty arrays. A round-trip test should serialize an ECU with faults, live values, outputs and configs in DEVICE_DATA mode, read the result back, and check that each array has the right count and dictionary contents.